The saved login account, member id, first-launch flags and download state are all read and written through the general app manager object. They should go through a dedicated user-info store, so that stored user data is not mixed into the app manager's other duties.

Today, the forget-password screen fills the phone field from appManager.getAccount(activity) in initData. After a successful reset it calls appManager.saveAccount with the new phone and password pair, then finishes. Many other screens use the same appManager calls for persisted user data: the login, register, splash, settings, update-phone, update-password and feedback screens. Calls such as getMemberId, readBooleanFlag, getLoginResponse, clearLoginResponse, setDownloading and setDownloadTitle go through it too. I want all of these persistence calls to go through a userInfoStore that ZSLAppBaseActivity probably exposes, the same way appManager is reached now.

This is a mechanical rename at each call site. Behaviour must not change. The null check on the saved account stays. The save happens only on SUCCESS_CODE, and finish follows it. The store has to write to the same preferences the old calls used, or users already signed in would lose their saved account, so that needs a look. A test should check that a saved account still prefills the phone field, and that a successful reset replaces the stored password.